The Mine-tab tests each build up their own view of the signed-in company, user and the screens they move between. QualificationTest keeps a private helper that looks up the company record from the store by id on every call. MineTabTest and the housekeeper tests carry their own copies of sign-in setup, next-activity checks and entry-opening loops. Each suite does these things in its own way. The tests should instead share one common picture of the signed-in user and company and one way of moving from screen to screen. That keeps them short, consistent and easier to extend.

Right now QualificationTest opens the qualification screen by tapping the mEnterpriseQualificationsLl entry and calling open(main, EnterpriseQualificationActivity.class). Whenever it needs the company, its private company() method calls server.store.byId("companies", companyId). The assertions after submitting, and the seeding in eachReviewStatusShowsItsOwnState, all call company() again. That seeding holds the company in a local variable inside the synchronized block, yet later writes status 3 and appends to dtoList through fresh lookups. MineTabTest goes through the same store by id to reach the user, and it has its own loop over getNextStartedActivity. HousekeeperTestBase builds its own user, staff and company in a @Before. Nothing is wrong in any single test. The trouble is that the same setup is written three different ways.

I'm moving the shared state and gestures into AppTestBase. A signed-in user and company become fields there, and the base gains the ways into the app and from screen to screen. Because the company is a held field, QualificationTest can read and write it directly, so I drop company() and its local variable. Reads then use Store.str(company, ...), and the status and dtoList changes are made on the same object. This only works if the field is the very object the store keeps, not a copy. Otherwise the server's writes on submit would not show in the asserts. I need to check that, and the byId lookup in the old code suggests the store hands out live objects. The synchronized (server.store) blocks stay in place around the mutations.

For navigation I'm switching to a follow(main, cls) helper in the base. It is meant to pick up the activity the tap started and drive it. It has to keep the old behaviour of failing clearly if nothing, or the wrong class, was launched. The companyId field goes away; MineTabTest uses organ, and admin becomes user. Every other MineTestBase subclass and the housekeeper tests have to move to the new names, so I need to look through them.

The tests should still show that submitting sets status to "1" and saves the credit code, the legal person and a licence photo under server.baseUrl() + "files/". They should still show the three review states and that the existing licence URL stays unchanged on resubmit. A good check that the shared field is live is that these asserts pass without any fresh lookup.